The dialog classes have been consolidated under the ui.dialog package with a unified API. This activity still imports ChoiceDialog from the old dialog package and uses MessageDialog's old neutral-text setter and positive/negative callbacks. It needs updating so it compiles against the consolidated dialogs.

The null-gateway error dialog in AddDevicesAutoActivity sets a retry positive button and a "complete" neutral button. It passes a MessageDialog.ConfirmDialogListener that overrides onPositive, which dismisses and restarts gateway lookup, and onNegative, which dismisses and finishes the activity. The consolidated dialogs probably drop those callback names in favour of onConfirm and onCancel, the same rename made in AddDevicesActivity and in the InputDialog callbacks elsewhere. With that API the second button pairs with the cancel callback, so the "complete" label should go through setNegativeText rather than the neutral setter. ChoiceDialog also now lives under ui.dialog, so the import moves.

The behaviour must stay the same. Retry dismisses and calls startGatewayLookup. "Complete" dismisses and finishes. The dialog stays non-cancelable. A test should check that each button reaches the right callback. I still need to check that ChoiceDialog usages in this file match the renamed setters, such as setTitle.